The update dialog code and the update check code are hard to read. Fields get copied into local variables that only shadow them, and the builder call is cluttered with casts to CharSequence and DialogInterface.OnClickListener that the compiler does not need. I want this noise cleaned up so the code is easier to maintain. The dialog's behaviour, text and buttons must not change at all.

In UpdateDialogTask.run, the method copies this.activity into a local `activity` and this.notes into a local `notes`. It then uses those locals for the isFinishing/isDestroyed guard, for the notes concatenation, and for the DialogClickListener2 constructor. Both fields are probably final and assigned in the constructor, so the locals give nothing over reading the fields directly. Dropping them keeps every reference valid, because `activity` and `notes` then refer to the fields. The builder chain also casts the translated labels to CharSequence and the listeners to DialogInterface.OnClickListener. AlertDialog.Builder's setPositiveButton and setNegativeButton overloads take a CharSequence and an OnClickListener. So the casts can go, as long as ControlUtils.translate returns a CharSequence type such as String and both listener classes implement DialogInterface.OnClickListener. That still needs a quick look. Once the cast is gone, the DialogInterface import is unused and should be deleted.

UpdateCheckTask has the same pattern for nowMillis, prefs and activity, so I clean it up the same way to keep the two classes consistent. I am only deleting shadowing copies and redundant casts, not redesigning anything, so behaviour must be the same. A test should pin that down. It should check that with non-empty notes the message has the notes after a blank line, that empty notes add nothing, and that the two buttons keep their translated labels and wire to the same listeners. It should also check that no dialog is shown when the activity is finishing or destroyed.